When I leave the Discussions tab of a game card and come back to it, tapping "Commenter" does nothing, so I can't post a comment or attach a gallery photo. It should work every time the tab is shown, not only the first time.

The discussion tab builds its GameDiscutions model only once per screen, guarded by a null check, and reuses it on later visits through setParent with the freshly inflated layout. The touch listener on commentLabel is set inside that same null-check block. The commentLabel belongs to the layout that is inflated on each visit, so after the first visit the new label never gets a listener, and tapping it does nothing. The model is meant to be created only once, so the fix is narrower than dropping the guard. I'll close the null check right after the model is built and let the setTouchListener call run on every visit. The listener's body stays exactly as it is.

The test should open Discussions, switch to "Résumé", open Discussions again, wait for the existing comment, and then tap "Commenter" and expect SendCommentScreen.